The injection factories, including SettingsProvider, are typed against cryptic interfaces (`jx.a_2` for injectable providers, `sv.e_2` for factories) instead of the standard `javax.inject.Provider` and Dagger `Factory` types. That makes the wiring hard to read and keeps it out of line with Dagger's own contracts. The goal is to use the standard types throughout.

SettingsProvider supplies an EnvironmentLoginStatusCacheStore from an AppPreferences provider and a Gson provider. Today it implements `e_2` and holds `a_2` fields, imported from `sv` and `jx`. Those names say nothing about their role. From the way they are used (fields called providers, a `create` static, a `get()` path on sibling factories), they are clearly the provider and factory contracts. I am renaming to `javax.inject.Provider` and `dagger.internal.Factory` rather than adding thin adapter interfaces, because adapters would leave two parallel type systems. Any Dagger component that hands these factories standard providers needs the real types.

The same rename has to land in every sibling factory: JsonStoreFactory, ForbiddenBodyInterceptorProvider, MockStoreFactory, TimestampedGsonFactory, WriteBackBodyBuilderFactory and UtilsFactory. In UtilsFactory, `sv.j` also becomes `Preconditions`. If one file stays on `jx`/`sv`, callers passing providers across files stop compiling. Behaviour here should not change: the constructor and `create` still store both providers unchanged. A test should check that `create(...).get()` resolves both providers and still returns a store.